Calling setData on a SwitcherTextView after clear() has been called crashes with a NullPointerException. Setting data on a cleared view should not crash. At minimum it should show the first text, even if the rotation loop does not restart.

Right now setData resets index and then calls mHandler.removeCallbacksAndMessages(null) with no null check. This is so repeated calls never leave two loops running. When there is more than one item, it shows the first text with setCurrentText, advances index modulo the list size, and posts MSG_START. The comment already admits that clear() leaves mHandler null, so the first handler call throws.

I'll guard each handler use with a null check. That way a cleared view still shows the first item, for both the single-item and multi-item cases, and just doesn't loop. Recreating the handler inside setData might be nicer, but clear() probably nulls it on purpose as teardown, so bringing the loop back is a separate decision. The empty-list branch doesn't touch the handler. A test should call clear() then setData with two items, and check that there is no exception and the first text shows. It should also check that calling setData twice without clear() still runs only one loop.